In the search screen's view setup, the explicit casts on the findViewById results for the history flow layout, search button, section titles and delete-history icon are redundant. They add noise and lint warnings. The code should be simplified with no change in behaviour.

In processLogic, ns_init, searchEdit, searchTipsRvView and lt_result are already assigned straight from findViewById. fl_his, tv_search, tv_remen_title, tv_his_title and tv_del_his still wrap the call in (FlowLayout), (TextView) and (ImageView) casts. findViewById is generic in current Android APIs, so the target field's type drives inference and the casts do nothing except trigger redundant-cast inspections. I'm dropping them so the block reads the same way throughout. The same tidy-up goes through the home fragment's adapter getView calls and a needless int cast in the detail screen.

Nothing at runtime changes. A layout/type mismatch still fails with a ClassCastException, just as the explicit cast did, so I'm not introducing a new failure mode. No test needs to pin anything beyond the screen still inflating and the views binding. A successful compile confirms the inference works for each field's declared type.